The lazy element serializer for the nullable currency field in OwnerFundingDraft builds its nullable wrapper through AsJsonKt.nullable, while the other models, such as ExportJob with its nullable failure reason, use BuiltinSerializers.nullable. OwnerFundingDraft should use the same shared helper, so that this model's currency encodes and decodes, both null and set, the way nullable fields do elsewhere.

OwnerFundingDraft keeps a seven-slot serializers array. Slots 0 and 3 are filled lazily in PUBLICATION mode, and OwnerFundingDraftSerializer covers the rest. Slot 0 wraps CpFundingKind's serializer in a ClassSerializer. Slot 3 does the same for CpCurrency, but first makes that serializer nullable through AsJsonKt.nullable. Other models use BuiltinSerializers.nullable for this, so this call probably goes through a helper the rest of the code no longer relies on. Once slot 3 is first touched, it may fail to resolve or behave differently from the other nullable fields.

The fix I intend is narrow. I keep the ClassSerializer wrapper, the CpCurrency companion serializer, the empty type-argument array and every slot position, and I change only the nullable helper to BuiltinSerializers.nullable. Reshaping slot 3 to the plain form ExportJob uses would be tidier, but OwnerFundingDraftSerializer probably reads these slots by index, so I leave the layout alone. I still need to search the code for any other caller of AsJsonKt.nullable. A test should round-trip an OwnerFundingDraft with a null currency and with a set currency, so that slot 3 is forced, and confirm that the kind field in slot 0 is unaffected.